In the consultant list, rows show stale data after scrolling. A consultant with no position still shows a previous consultant's position and its divider, and one with no avatar URL shows someone else's portrait. The follow button is also wrong: tapping it on a row that is not the most recently bound one can flip the wrong follow state and show a count based on a different consultant. Each row should show only its own consultant's position, divider and avatar. Its follow toggle and count should start from that consultant's values and move by exactly 1 on each tap.

In `bindConsultant`, the position text and divider are set only when `consultant.getPosition()` is non-empty. The portrait is set only when `getAvatar()` is non-empty. There is no else branch in either case, so a recycled `ConsultantViewHolder` keeps whatever the previous consultant left there. The fix is to reset those views on the empty path. The position text is cleared and the divider set to `View.GONE`, which matches the existing code that shows the divider only with a position. The portrait is cleared with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` probably has more than one overload.

The follow button problem is different. `focusFlag` and probably `focusCount` are fields shared across the binder, not locals. Each bind overwrites them, and every row's click listener reads and mutates those same fields. After several rows are bound, a tap on an earlier row starts from the last-bound consultant's flag and count. That sends the wrong flag to `ProjectApi.updateFocusAgent` and puts the wrong number in the span text. I want per-row state without reworking the rest of the method. So at bind time I capture the flag and count in a final two-element array that the listener closes over. The click handler loads the fields from that array, runs the existing toggle and update logic unchanged, and writes the result back to the array. I keep assigning the fields rather than converting everything to locals because later code, such as the report in the try block and possibly `focusCallback`, probably reads `focusFlag`; that still needs a look. The array lives only as long as one binding, so a rebind resets it from the new consultant.

Tests should cover the following. Bind a holder with a position and avatar, rebind it with neither, and check that the text is empty, the divider is GONE and the image is cleared. Bind two consultants with different flags and counts, tap the first, and check that its count changes by exactly 1 from its own value and that the correct flag goes to `updateFocusAgent`. A second tap should restore the original label and count.